In MineFragment, a few local variables are named for something other than what they hold, and this makes the code misleading to read. The value read from MainActivity.userInfo.jielongState sits in a variable called importPath. The result of AdManager's getVersionName sits in one called deviceInfo, in both login-request branches. The nearby comments repeat these wrong names. Please rename the variables and fix the comments so they describe the actual values: the idiom-chain (jielong) state and the app version name. Behaviour must not change, including the request's clientTag text and the navigation conditions.

Right now the click handler reads MainActivity.userInfo.jielongState into a local named importPath. It then checks that it is non-null and that Integer.valueOf of it is above zero before starting the chengyujielong activity. The comment above that check also says "importPath". Further down, the login-request code in both branches, the userId-not-"0" one and the else, gets AdManager.getInstance().getVersionName(activity) into a local named deviceInfo. It builds clientTag from that, the version code and the "_lgceshibanben" suffix. The comment there calls the first part "the device info". Nothing here holds a path or device info, so anyone reading the code is steered wrong about what the request sends.

I will use jielongState, matching the field it copies, and versionName, matching the getter that fills it. I considered inlining the field read and the getter call instead. I prefer keeping the locals, though. The null check and the parse use the same value, and keeping one local means the field is read once. The comments are worth keeping but need the new names. The clientTag comment should now say it joins the version name and the version code.

The locals are scoped to their own blocks, so the rename has no collisions and touches nothing outside this file. The duplicate in the else branch has to get the same change. Behaviour should stay the same. A null jielongState still skips the activity. A non-integer still throws NumberFormatException, which I am not changing here. The clientTag string is built from the same values in the same order. A check worth pinning down is that clientTag still equals the version name, an underscore, the version code and "_lgceshibanben" in both login branches.